The upload-project-info screen is still wired to the old project-info fragment, the old common dialog, and an old container ID. The sibling upload screens (self-check, construction info) and the acceptance-rectify detail screen are being moved onto the newer fragments, dialog helper and layout IDs. This screen needs to follow so the app keeps building and behaves the same way. That means the screen still hosts the project-info form with the same arguments. Pressing back while it is editable still asks whether to save. Choosing "保存" still hands saving to the hosted fragment, and that fragment still decides whether the screen closes.

Today the activity builds a ProjectInfoFragment and fills a Bundle with the order id, update time and the other extras, including extra_is_show_bottom_btn set to true. It adds the fragment into R.id.fl_contain and keeps a reference in the public projectFragment field. onBackPressed shows a CommonDialog with should_save_info whenever editable is true. "不保存" leads to the negative branch, and "保存" calls projectFragment.buildDraftRequest(). Per the class comment, drafting and saving live in the fragment.

What is happening across the codebase is a move. CommonDialog is giving way to app.util.AlertDialogBuilder, and old fragments are giving way to new ones in app.project.detail and app.construction.upload. The sibling upload activities also now use R.id.fragment as the container instead of fl_contain. UploadSelfCheckActivity is already switching to SelfCheckNewFragment, AlertDialogBuilder and R.id.fragment, and its save entry point becomes save(). This screen should match, so I swap in UploadProjectInfoFragment, AlertDialogBuilder and R.id.fragment.

The save hook is the delicate part. The new fragment's save entry point is probably submit(), not buildDraftRequest, so the "保存" button has to call that. I assume submit() keeps the contract the comment describes: the fragment decides whether to close the screen. That needs checking in UploadProjectInfoFragment, along with whether it reads every Bundle key this activity sets, since I'm keeping the keys as they are. AlertDialogBuilder appears to expose build, setMessage, setNegativeButton and setPositiveButton with colour ids, and show, matching how the sibling activities call it. The layout behind ActivityUploadProjectInfoBinding must actually contain an R.id.fragment container. Otherwise the add will fail at runtime, so that layout probably needs updating too.

I'm deliberately leaving the editable-only condition for the prompt alone. Unlike the construction screen, this one prompts even before any data loads, and the comment says so. A test should check that the fragment is attached to the new container with the same arguments. It should also check that back while editable shows the dialog, that "不保存" takes the negative branch, that "保存" calls the fragment's submit, and that back while not editable skips the dialog.